A Paper object cannot be updated once it is built. Code that grades a paper, tracks its status, or finishes downloading it has no way to write the paper status, the user's score, or the download-completed flag back onto the same instance. These three values need to be changeable in place.

Paper is a Serializable model. It has getters for paperStatus, userStatus, userScore and others, and an isDonwloadCompleted accessor. For paperStatus, userScore and donwloadCompleted it offers only reads, so callers elsewhere cannot change them after construction. Those three values can probably change over a paper's life: a download finishes, a submission is scored, the status moves on. I am adding plain setters for exactly these three fields rather than rebuilding a new Paper each time. Copying every field would be clumsy and would drop whatever state the instance already holds.

I keep the existing misspelling "Donwload" so the setter matches the field and its current getter. userStatus stays read-only because nothing calls for writing it yet. The callers that will use these setters still need a look. A test should set each value and read it back through its getter, and it should check that the values survive a serialization round trip.